The beginner onboarding route wrapper no longer builds, because the beginner screen's `Content` composable is no longer a top-level function in the `v4.beginner` package. The route should show the same exam-result screen and still forward the next-click callback, so the onboarding flow compiles and works as before.

`BeginnerPageAltNextStepLambda` imports `gartevo.sketchar.onboarding.v4.beginner.Content` and calls `Content(onNextClick)` from its composable invoke. In the beginner package, that composable now lives under the `ExamResultScreen` holder rather than at top level. The bare import no longer resolves. The neighbouring `BeginnerNextStepLambda` hits the same problem with `ContinueButton`, which moves under `OnboardingBeginnerComponents`. Other wrappers also need call-site updates where screens rename their callback parameter to `onContinue` or `onContinueClick`.

My fix is to import `ExamResultScreen` and call `ExamResultScreen.Content(onNextClick)`. I would rather qualify the call than alias-import `Content`. The bare name is generic and could collide with other `Content` members, and the qualified form matches what I am doing for `ContinueButton`. The argument stays positional, so I should confirm that the first parameter of `ExamResultScreen.Content` is still the next-click callback. The KDoc mentions `[Content]`, which may no longer resolve in docs. A test should check that tapping next on this route calls the supplied callback once.